Some doc comments on the block registrations describe their properties with unclear identifiers such as m_60955_ and Blocks.f_152545_. They should say in readable terms which property or block is meant, so readers can tell what each registration inherits without tracing the names.

The Javadoc on COMMON_REDSTONE_WIRE says it uses the gunpowder wire's properties except m_60955_. The Javadoc on HUGE_DRIPLEAF says it copies every property from Blocks.f_152545_. Neither tells a reader what is actually excluded or copied. I want the first to name the excluded property as noOcclusion and the second to say the big dripleaf. The fix belongs in the prose only. The registration expressions keep calling m_60926_(Blocks.f_152545_) and the existing property chain exactly as they do now, so block behaviour does not change.

The same kind of rewording is happening in the item entity mixin. There, comments now speak of a light weighted pressure plate, unloaded chunks and air, so the wording should match in style across files. I must be careful not to edit any code identifiers while touching these comments. Nothing here needs a behavioural test. A build check that the file still compiles is enough.